The config value that sets how many steps the boost, battery, storage and protect process screens run is named adFrequency on AppConfig. That name says it controls how often ads appear, but every caller uses it as the totalSteps argument of the process routes and in the splash step logic. The misleading name invites someone to tune it for ad pacing and end up changing the step count by accident. It should be renamed so it says what it means. Navigation, step counts and the "3" cap the splash screen applies must behave exactly as they do now.

Today AppConfig holds a String property, adFrequency, defaulting to "10". It is read in several places. The battery tab's six navigate calls build "battery_process?step=1&totalSteps=${AppConfig.adFrequency}&batteryMode=N" for modes 0, 1 and 2. The boost tab and the tutorial dismiss action append it to "boost_process?step=1&totalSteps=". StorageTab and SplashScreen use it when startRoute is "f" and fall back to "1" otherwise. SplashScreen's boost and battery branches read it unconditionally and cap it at "3". The property's only job is to be the step count, so I'll rename it to totalSteps, which matches the query parameter it feeds. The alternative is to keep adFrequency and add a comment, but that leaves the misleading name at every call site.

This is a pure rename, so the default "10", the String type and the String comparisons stay the same. The cap in SplashScreen, where values whose toInt is below 3 pass through and anything else becomes "3", is unchanged. So is the NumberFormatException that non-numeric text causes, which the KDoc already warns about. I'm not changing those here. In BatteryTab only the interpolated property name changes. The batteryMode values and the empty navigate option lambdas stay as they are. I'll also reword the splash comment that says "configured frequency" to say "step count".

Every reference has to move together or the build breaks: BatteryTab, BoostTab, StorageTab, TutorialDismissAction, SplashScreen, AppConfig and BoostBatteryStorageTest, which seeds the value as "2" and sets it to "1" in the battery-mode test. Any other reader of adFrequency, such as remote config parsing, probably needs a look so it doesn't write a stale name. The existing tests should keep passing once they use totalSteps, confirming that the battery route still runs with the step count the battery-mode test sets.